In the text-to-speech screen (TextFragmet), the map that remembers which text was handed to speak() for each returned task id is named `temp`. The name suggests throwaway scratch data and hides what the map holds. It should get a name that says it maps task ids to their text, with no change in behaviour.

Today `temp` is a private HashMap from String to String. Its doc comment already says it maps each task id returned by speak() to the text it was given. Both the synthesis path and the play path call mEngine.speak(edit_cont, aiMode) and then put the returned taskId with edit_cont into it. The comment near the first call explains why: the id exists only after speak() returns, and PCM chunks and the end event arrive later under that id. Anyone reading the callback code has to go back to the field's comment to learn what `temp` is. I will rename the field to taskTexts so the name matches the comment.

This is only a rename. The type, the initialisation and what gets stored stay the same, and the existing comment stays accurate. Because the field is private, every reference is in this class. The two put calls need the new name, and so does any lookup, probably in the callback that handles the end event. I still need to check that nothing in the class still uses `temp`. I won't write a new test. A clean build, plus one synthesis and one playback on a device, is enough to confirm that text is still matched to its task id.